The source files in this package tree mix two import styles. Some list every class one by one, while the project convention is one wildcard import per package. The void flower feature, the nether shrine feature, the fruit tree decorator, the void dimension portal block and item, and the test fusion crafter block and block entity all still use long per-class import lists. Bring them in line with the wildcard convention and drop the short explanatory Javadoc notes on these members. Behaviour, registration names and feature setup must stay exactly as they are.

This file defines VoidFlowerFeature. It imports each class it needs one at a time: List and Set from java.util, and seventeen Minecraft types from core, data.worldgen, resources, world.level, block state, levelgen, feature, feature configurations and placement, plus NsgpModBlocks from nsgp.init. I'll replace each of those groups with a wildcard import for its package, so java.util.*, net.minecraft.core.*, the levelgen packages and nsgp.init.*. The same rewrite goes across the related shrine, tree decorator, portal, item and fusion crafter files so the code base reads one way. I'm collapsing by package rather than trimming unused imports, because the goal is the convention, not a minimal import set.

The main risk with wildcards is a simple name that now resolves in two imported packages. That only fails to compile when the name is actually used. Here the names in use are Feature, ConfiguredFeature, PlacedFeature, Holder, FeatureUtils and similar, and for those I don't expect a clash with java.util. I still need to check each file, especially the ones that pull in java.util.* next to several net.minecraft block and level packages. The import section also still covers BlockPos, Heightmap and the placement modifiers, so nothing the body uses should go unresolved.

I'm also removing the Javadoc above feature(), which says it must run before placedFeature() and that FEATURE and both holders are null until then. Deleting the note doesn't change that ordering. feature() still assigns FEATURE directly and CONFIGURED_FEATURE through FeatureUtils under "nsgp:void_flower", so whatever calls these still has to call feature() first. Nothing changes at runtime, so the real check is that every touched file compiles and that the void flower patch and the shrine still register and generate as before.